After an AEPS settlement to the main wallet, we have no check on what the reports tab's wallet summary shows. It should list the main wallet's movement, which is a single credit of the settled amount with the resulting main-wallet balance. It should not show the AEPS wallet's debit. If the summary reads from the wrong wallet, a retailer sees a debit they did not make in their main ledger, or sees no credit at all. That is confusing and undermines trust in the reports.

The settlement test in SettlementTest already drives a ₹750 transfer from the AEPS wallet to the main wallet. It checks that the account's ledger ends with an "AEPS Settlement" entry and that the toast reads "₹ 750 transferred to Main wallet". It stops there. Nothing confirms that the wallet summary under reports reflects the same movement from the main wallet's side. One settlement touches two wallets: a debit on AEPS and a credit on main. So the summary screen could easily pick up the AEPS side, or both sides.

Rather than navigating home and through the reports tab, I'll open WalletSummary directly with app.open and an Intent built on RuntimeEnvironment's application. Other tests in this set open screens that way too, such as MyEarning, so it keeps the test short. The adapter on lvWalletSummary should hold exactly one row, because this is a fresh account whose only main-wallet movement is the settlement. A count of one rules out the AEPS debit showing alongside the credit.

For the row's contents I'll render it with getView and collect its texts through AppDriver.texts. I'll assert two strings: the signed amount "+ ₹ 750.00", and "₹ " followed by account(app).wallet.toPlainString(). Deriving the balance from the fake server's account keeps the test independent of the starting balance. The assertion message carries the row's texts so any failure is readable. This needs new imports for assertTrue, Intent, RuntimeEnvironment and WalletSummary. I still need to confirm that lvWalletSummary is reachable from the test package.